The crash handler's local variable names mislead readers. `hasNetPermission` reads like a boolean but holds a permission result code. `fos` suggests an output stream but is a `File`. The `FileWriter` sits in a throwaway `fw`. The crash-log code should read clearly, as part of a wider naming cleanup, without any change in behaviour.

In the crash handler, `hasNetPermission` holds the nullable result of `ContextCompat.checkSelfPermission` run inside `mContext?.run`. It is compared against `PackageManager.PERMISSION_GRANTED`, so a name that promises a boolean is wrong. I'm renaming it `netPermission` and keeping the null check and the comparison exactly as they are. That way, a missing context still skips `sendMail`. In `saveCrashInfo2File`, `fos` is really the log file, so it becomes `logFile`. The `fw` temporary only exists to call `use`, so I'll call `use` straight on `FileWriter(logFile, true)`. Append mode, the stream closing, and the failure path are unchanged: `absolutePath` stays null when an exception is caught. I'm not touching the `var` declarations or the stray semicolon, to keep this a pure rename.

Other files probably get the same treatment in step. `SendMailUtil.creatMail` becomes `createMail` and `sms` becomes `mailSender`. `MainActivity` gets `editorTab`, `mailSubject` and `resolver`, and the `MainActivity().javaClass` calls become `MainActivity::class.java`. I still need to check that nothing else calls the private `creatMail`. No new tests are needed. At most, a test could confirm that a second crash in the same second appends to the existing file and that the returned path is unchanged.